The product page test checks that the feature photos load and open the viewer. It never checks the bottom bar. The customer service, wishlist and create-post buttons should each show exactly their own localized label, so a missing or wrong label gets caught.

Right now the product test opens the product URL and waits for the ViewPager `rvFeatureImages` to have an adapter with two pages. It then clicks the first page and checks that `PhotosViewerActivity` starts. Nothing looks at the bottom bar. So the `tvCS`, `tvWishList` and `tvCreatePost` buttons could lose or swap their words and the test would still pass.

I'll put the check right after the photos finish loading. By then the page has rendered, and it runs before the click takes us to another activity. I'll pair each view id with its string resource and loop over the pairs, instead of writing three separate asserts. For each pair I'll compare `Screens.texts` of the view with a one-element list holding the string from `product.getString`. Comparing the whole list, not just checking that it contains the label, also catches extra or doubled text inside a button, which is probably a compound view. That needs a `java.util.List` import.